Several test classes each repeat the same steps to check that a failed pull-to-refresh shows "网络异常" and stops the spinner. Building a throwaway row from an adapter is also copied across tests. These duplicates should become shared test helpers, so the tests stay short and cannot drift apart.

Right now EvaluationsJobsTest, RelativesJobsTest and ServePlanTest each stop the server, reset ShadowToast, call Backend.pull on the recycler view, wait for the "网络异常" toast, and then cast a view to SwipeRefreshLayout to read isRefreshing. EvaluationsJobsTest and RelativesJobsTest look up R.id.swiperefresh_layout for that. ServePlanTest uses list.getParent() instead. I'll add one helper to Backend that does these steps and returns whether the spinner is still turning. Each test then becomes a single assertFalse. The helper reads the spinner through list.getParent(), so I still need to check that in the evaluations and relatives layouts, the recycler view's direct parent is the swiperefresh_layout.

ServePlanTest and HomeTabsTest both build a RecyclerView with a LinearLayoutManager just so they can call onCreateViewHolder. A generic newRow helper in Backend covers both. After the move, imports that are no longer used need to go: SwipeRefreshLayout, LinearLayoutManager, ShadowToast and MainApplication, wherever they are now unused. The tests' behaviour itself shouldn't change.